RippleView's ripple animation keeps running after the view leaves the window, and it stacks animators when started more than once. Calling startAnimation repeatedly should leave only one animation running. Detaching should stop it, and reattaching a style 0 ripple should resume it, so detached views stop wasting work and redrawing.

Right now startAnimation simply builds a fresh ValueAnimator from 0f to 1f with a 1500 duration and a linear interpolator, then starts it. It never touches any animator already held in valueAnimator. A second call orphans the first animator, which keeps running and calling postInvalidate. Nothing stops the animation when the view is detached either, so it keeps firing updates and probably holds a reference to the view after it leaves the hierarchy.

I cancel any existing animator at the top of startAnimation so repeated calls replace the animation rather than stacking another one. In onDetachedFromWindow I cancel the animator and null it, so a later attach can tell nothing is running. In onAttachedToWindow I restart the animation only when style is 0 and valueAnimator is null, so an animation that is already running is not doubled. Other styles probably start their animation elsewhere, which I still need to check. A test should cover detach followed by reattach, and repeated startAnimation calls leaving a single active animator.